Activities install their window-insets listeners through a local ViewCompatListener helper, and the method name varies from call site to call site. The wanted outcome is for every activity, CrashActivity included, to register insets listeners through the standard AndroidX API, so there is one well-known entry point to maintain.

In CrashActivity, onCreate sets the content view and then passes binding.root and a new InsetsListener(2) to ViewCompatListener.setWindowInsetsListener. The same helper shows up elsewhere under other names: setInsetsListener in SecurityViolationActivity and QRScanActivity, and setOnApplyWindowInsetsListener in LoginActivity. That inconsistency makes it unclear whether they all do the same thing. AndroidX's ViewCompat.setOnApplyWindowInsetsListener already does this job, so I am calling it directly. I am not unifying the wrapper's method names, because that would keep an extra layer in place for nothing. The listener objects such as InsetsListener and InsetsPaddingListener stay as they are, and the behavior should be the same provided they implement AndroidX's OnApplyWindowInsetsListener. I still need to check that.

In this file I replace the import and the one call. The other activities get the same treatment, and in QRScanActivity I drop the helper's import. After every call site is migrated, ViewCompatListener may have no users left, and I will decide whether to delete it. A test should confirm that the crash screen's root view still receives insets and applies its padding.